Several names in MainActivity are hard to read and say nothing about what they hold. There is the misspelled field `vibrer`. There is the Hungarian-style `m_Runnable`, which does not tell you it refreshes the active-signals badge. Two locals, `likeIng` and `sAux`, hide that they are the Instagram intent and the share text. Please rename these so the code reads plainly and the next person can follow the drawer handlers and the badge refresh without tracing each use. Behaviour must stay exactly the same: same intents, same share text, same 3000 ms refresh timing.

MainActivity keeps a Vibrator field named `vibrer`, which is filled from getSystemService in onCreate. It also keeps a private final Runnable `m_Runnable`. onCreate first posts it on `mHandler` after 3000 ms. The runnable posts itself again with the same delay while FXhours.activeSignals is 0, and hides `signalsTxt` while it waits. In the navigation item handler, the Instagram case builds an Intent called `likeIng`, pins it to the Instagram package and falls back to a browser URL on ActivityNotFoundException. The share case puts the recommendation message into a String called `sAux`. None of these names describes its role. `vibrer` looks like a typo, and `m_Runnable` is the worst of them, because the comment above it explains the badge logic and the name does not.

This is a pure rename, so I pick names that state purpose. `vibrator` matches the type and the service. `signalsBadgeRefresh` says what the runnable does, and it also reads well at both postDelayed call sites. `instagramIntent` and `shareText` make their cases in the switch read on their own. I leave `mHandler`, `i`, `uri` and the other short locals alone. I could sweep them too, but the request is about the names that actively mislead or say nothing, and a wider sweep would make the change harder to review. For the same reason I am not touching the comments; they already describe the behaviour correctly.

Each name has to be changed at every use, or the build breaks. `vibrer` is declared as a field and assigned in onCreate. I should search the rest of the class for vibrate calls on it, probably in click handlers, because those must be renamed as well. `m_Runnable` appears in onCreate and inside its own run method. I also need to check whether it is referenced anywhere else, for example a removeCallbacks in onPause or onDestroy. The locals are confined to their switch cases: `likeIng` in construction, setPackage and startActivity, and `sAux` in its declaration and putExtra. The runnable refers to itself by field name from inside the anonymous class. Because the reference sits inside the anonymous class's run method, the renamed self-reference is still legal, just as it was before.

The names must not collide with anything. `vibrator` must not shadow another field or local in MainActivity. Inside the switch, the case bodies share one scope, so `instagramIntent` and `shareText` must not clash with other locals declared in sibling cases. Nothing outside this class should refer to these private members. The fields look package-private, though, so I will check the project for external references to `vibrer` before renaming it.

No behaviour changes, so no new test is needed. An existing check should still confirm a few things. The Instagram item still opens the pinned app and falls back to the browser. The share chooser still carries the same subject and text. The badge stays hidden and keeps rescheduling every 3000 ms while activeSignals is 0. A clean compile is the main proof that every reference was caught.